The security-trimming setup in the Confluence fetcher and in the Confluence security filter supplies its defaults in a roundabout way. It parses string literals such as "true", "false" and "-1" at runtime instead of writing the plain boolean or integer value. This makes the defaults harder to read and easy to mistype, and nothing checks them at compile time. I want both places to state these defaults directly as literals. The resulting settings must stay the same: trimming on, user and group permissions indexed, user-group caching off, cache limit -1.

Right now ConfluenceFetcher reads the "enable_security_trimming" map from the global config and calls getOrDefault for ENABLE_TRIMMING, INDEX_USER_PERMISSIONS_PROP, INDEX_GROUP_PERMISSIONS_PROP, CACHE_USER_GROUPS and CACHE_USER_GROUP_LIMIT. For each default it passes the result of Boolean.parseBoolean("true"/"false") or Integer.parseInt("-1"). Those calls always return the same constant, so they add noise and do no work. A typo inside a string is also not caught by the compiler; Boolean.parseBoolean in particular silently returns false for anything it doesn't recognize.

The fix is to pass true, false and -1 directly. Because the map is Map<String, Object>, the literals autobox to Boolean and Integer, the same types the parse calls produced. The (boolean) and (int) casts therefore behave as before on the default path. If a config supplies a non-Boolean or non-Integer value, the cast fails exactly as it does today. This change leaves that alone and does not add string coercion. USER_GROUP_CACHE_COLLECTION_NAME already uses a plain "confluence_usr_grp" default and stays as it is.

ConfluenceSecurityFilter repeats the same pattern for the trimming, permission and caching flags, so I change it in the same way to keep both readers consistent. A test should pin down the defaults for an empty "enable_security_trimming" map. It should also confirm that trimming is off when the container is null, and that explicit config values still override the defaults.